The offline library's playlist view asks for a scope type of its own, called TaskScope. The code around it (the panel body, the content screen, the debug unlock action) also uses TaskScope or a scope of unclear type. The standard coroutine scope never gets through cleanly, so casts and wrappers pile up. The playlist rows should accept the ordinary kotlinx coroutine scope that the rest of the panel uses, so playback work launched from them runs in that scope.

PlaylistTracksContent builds an open playlist's header and its removable rows, which play on click. Its scope parameter is typed TaskScope. OfflineContentScreen builds it and keeps its own callbacks field as TaskScope. OfflinePanelBody receives its scope as vo0, a type whose meaning is unclear, and casts it to TaskScope when it hands it down. The scope is meant for launching coroutines, so the useful type is kotlinx.coroutines.CoroutineScope. I change the constructor parameter here to CoroutineScope and import it. I also put the imports in alphabetical order.

An adapter that wraps a CoroutineScope in TaskScope would leave the unclear type in every signature. I'd rather change the type along the whole chain: OfflinePanelBody, OfflineContentScreen, and DebugUnlockAction. DebugUnlockAction also moves from UnitResult to kotlin.Unit. Code that launches work with this scope, probably CoroutineRunner.launch, must accept a CoroutineScope. I still need to check every other caller of TaskScope. A test should show that clicking a playlist row or the play button still starts playback through the passed scope.